The interactive console that drives the game from typed commands has no way to save the world and load it back. To check by hand that state survives a save, such as map variables, placed factories and items held in their slots, you have to restart the program and lose everything you set up. I want a console command, `reopen`, that saves the current world, opens it again, and carries on with the reopened game. It should also be listed in the help text.

Right now `main` holds the `Game` from `Game.start()` in a local variable and passes it into `run(game, c)` for every command. Each branch works on that one instance: key presses, give, place, tick, look, inv. `Game` already has `saveAndReopen()`, which returns a new `Game`, and the tests use it to check that variables and factory slots survive. The console just can't reach it, and even if a branch called it, the new instance would stay local to `run`. The loop in `main` would keep handing back the old game.

The reopened game has to replace the current one for every later command. One option is for `run` to return the game along with the message. That clutters every branch just to serve one command. Instead I'll make `game` a static field of `Main`, set it in `main`, and drop the parameter from `run`. The new `reopen` branch assigns `game = game.saveAndReopen()` and returns a short confirmation. Everything else reads the field, so it works on the reopened world without changes. The help string also needs `reopen` appended, because errors print it.

Any failure from `saveAndReopen` that is a RuntimeException is caught by the loop's existing handler and printed as "can't: …". In that case the assignment never happens, so the old game stays in use. A test through the console isn't really needed, since the save/reopen behaviour itself is covered by the map-variable test. To check by hand, run `give`, `place`, `tick` and `reopen`, then `inv` and `look`. The state should match what it was before the save.